In `UIbutton`, `cheackTeach()` tracks its result in a local called `isf`, so it is hard to tell what a true return means: that the jump is blocked during the tutorial. The comment on the touch area in the same class should also be reworded. I want the code to read clearly without changing behaviour.

`cheackTeach()` returns false straight away when `MyData.teach.isPlayGame1()` is true. Otherwise it sets a flag when `MyMap.runOverX` falls strictly inside one of three open windows: 3730–4280, 5130–5630 or 6100–6600. The comment above already explains that a true result means a blocked jump, but the flag's name, `isf`, says nothing, so readers have to work that out from the comment. I rename it to `isBlocked` and leave the structure alone. The early return, the strict comparisons and the window bounds stay exactly as they are, so 4000 still blocks and 4280 does not. Callers see no difference. Since this is a local variable, nothing outside the method needs to change.

In the same class, the comment beside `downActor.setBounds(0, 120, 640, 600)` describes which edge's 120-pixel strip the left-half touch area leaves out. I reword it to "below the top". That wording still needs to be checked against the y-axis direction the stage uses, because the bounds themselves stay the same.

There is nothing new for a test to check. Any existing checks at the window edges, such as 3730, 4280 and a value inside a window, should still pass unchanged.